Several string literals are scattered through the app and repeated across classes. Examples are the timer broadcast action, the search-query argument key, the playlist type codes and the float-window preference key. If one copy is mistyped or changed, the sender and receiver stop matching and nothing reports the error. The sleep timer dialog also keeps small oddities: a redundant cast and a bare API number in its version check. The aim is one shared definition per key, with every user reading the same value and behaviour unchanged.

In SleepTimerDialog, init builds an IntentFilter for the literal "action.timer" and wraps this dialog in a TimerBroadcastReceiver. show() registers that receiver with RECEIVER_NOT_EXPORTED when SDK_INT is at least 26 and unregisters it on dismiss. Whatever sends the timer broadcast, probably the App timer code, must use the same string. Because both sides type it independently, a typo would break the dialog quietly. The same pattern appears elsewhere: "key_search_query" is written twice in SearchResultFMA, "enable_float_window" appears in more than one floating-window class, and "5"/"0"/"1" in LocalOrOnlineDialog are unexplained codes.

I am moving these into a shared constants holder, YYConstants, and referencing it everywhere. Local private constants per class would still leave the broadcast sender and receiver defining the string twice. Every constant must keep its exact current value, because sent intents, saved arguments and stored preferences depend on it. I still need to find the sender of the timer action and switch it to the same constant. While I am in SleepTimerDialog I am also dropping the (String) cast, since getItems() appears typed for Strings. The literal 26 becomes Build.VERSION_CODES.O, which has the same value, so the check still passes on API 26 and above. I am renaming a few unclear locals such as isowner and hasMore in the other classes along the way.

A test should confirm that the timer broadcast still reaches the dialog's receiver. It should also check that choosing "15" still starts a 900000 ms timer and that the LocalOrOnlineDialog position mapping still produces the same type strings with and without the local row.